Listeners registered on the signal transform plot with the normal Swing addPropertyChangeListener never hear about "cluster" changes. The event goes to a private, unreachable channel. External code needs to observe cluster changes on the component after the plot's dataset is rebuilt, so it can react to them.

SignalTransformPlot extends ChartPanel, which is a Swing component, yet it keeps its own private PropertyChangeSupport field, pcs, and fires the "cluster" change through it. Nothing external can register with pcs. Callers use the component's inherited addPropertyChangeListener, which feeds the component's own listener list, so the event goes nowhere. I could add add/remove methods that delegate to pcs. That would shadow the inherited methods and leave two listener registries that are easy to confuse. The simpler fix is to call the inherited firePropertyChange and drop the pcs field and its import.

The firing still happens after the dataset is rebuilt and before repaint, so listeners see the new series. Swing's firePropertyChange suppresses the event when old and new values are equal, which matches the old behaviour. I should still check whether any other code reaches into pcs. A test should register a listener through addPropertyChangeListener("cluster", …), set a new cluster, and assert that exactly one event arrives carrying the old and new values.